The joinable fight list holder refers to the fight status constants by a name that does not resolve to the nested status type inside the bean constants class, so the holder fails to compile and the fight list cannot be built. The holder should reach the status values through their proper nested name, with the join button's enabling and labels behaving exactly as before.

Right now `JoinableFightHolder` imports and uses `BeanConstants$FightStatus` to compare `data.getProcessStatus()` against `STARTED` and `CHECKIN`. In Java source a `$` in that position names a top-level type literally called `BeanConstants$FightStatus`, not the nested `FightStatus` inside `BeanConstants`. That lookup probably fails, and the whole class fails with it. I'll import `BeanConstants` itself and write `BeanConstants.FightStatus.STARTED` and `BeanConstants.FightStatus.CHECKIN`. I could instead import the nested type directly and write `FightStatus.STARTED`. But keeping the outer qualifier makes it obvious where the constants live, and it mirrors the existing qualified form. Other files that use the same `$` form probably need the same fix, and I should search the project for it.

The logic must not change. `enableToJoin` stays true only when the status is not `STARTED`, the user has not joined, and `getFjoinedcount()` is strictly less than `getFmaxuser()`. The label order also stays the same: joined first, then full when the count is at or above the max, then check-in for `CHECKIN`, otherwise start. A test should pin all of this down. It should show that 9 of 10 can join and 10 of 10 cannot, that a `STARTED` fight disables joining, that a joined user sees the joined label even when the fight is full, and that `CHECKIN` shows the check-in text.